Several names in the gift card code are misspelled or unclear. In the gift card activity, the local that holds the card type read from the intent is called `CartType`, which is both capitalised like a class and misspelled. Related code has the same problems: a "deatils" typo in the offer list model, a progress bar named `bnp`, and a table-creation string named after contacts. The wanted outcome is clear, conventional names with no change in behaviour.

In `fillData`, the card type is read from the intent using `Bradano_Constant_Data.CardType`, with 0 as the default. It is stored in a local named `CartType` and passed to `setType` on each of the six `Bradano_SetDifferentDataGiftCard` entries. Those entries pair coin strings with dollar strings, from "3000"/"$5.00" up to "100000"/"$300.00". The name reads like a type and says "cart" where it means "card", which makes the method harder to read. I'll rename the local to `cardType`. I'll keep it as a single local rather than calling `getIntent()` again for each tier, because reading the extra once is the point. Nothing else in the method changes: same default, same tiers, same order.

This is a pure rename. The only risk is missing a use or shadowing something. The local is used only inside `fillData`, so renaming every reference there covers it. The sibling cleanups change the public accessors `getButtondeatils` and `setButtondeatils` to `getButtonDetails` and `setButtonDetails`. Every caller, such as the offer list adapter, needs updating, and I still need to search the project for any other users of the old names. A quick check is to build the project, launch the gift card screen with type 0, then with a type such as 1, and confirm that all six tiers show the expected type.